The view binding classes, FragmentOrdersBinding among them, depend on the unclearly named h1.a_2 interface and the h1.b_2.a lookup helper. They should use the standard AndroidX ViewBinding interface and its child-view lookup instead. That way the bindings read clearly, fit normal AndroidX tooling, and can be handled as ordinary ViewBinding objects by shared code.

FragmentOrdersBinding implements a_2 and finds tabLayout, toolbarContainer and viewPager through b_2.a(rootView, id). Inside a labelled missingId block, each null result breaks out. The names say nothing about what they do. The same pattern shows up in many other binding classes, such as FragmentOrderCancellationBinding, FitItemBinding and ExpandableTextviewBinding, so the fix has to cover all of them together, not this file alone. The androidx.viewbinding library already offers ViewBinding and ViewBindings.findChildViewById, which the b_2.a calls look to match. Swapping the names is therefore the narrowest fix. I will not write a local wrapper or rename the h1 types, because that would keep a parallel API alive.

I leave the control flow alone: the missingId block, the null checks, and the id variable that the error path probably uses to name the missing resource. The generic findChildViewById should infer the target type where there are no casts. Files that already cast can keep their casts. I still need to check that the viewbinding dependency is in the build and that nothing else in the project uses h1.a_2 or b_2 before they go. A test should inflate fragment_orders, confirm that bind fills in all three fields, and confirm that a layout missing one of those ids still throws.